The subscription plan list builds its price line by calling getLabel() on the billing period and the currency. Those accessors no longer exist, so the adapter does not compile. Each plan row should still read "<period>, <price> <currency>", with the period's name and the currency's abbreviation.

In PlanAdapter's getView, the date field gets the billing period's label, a comma, the price, a space and the currency's label. That call goes through getLabel() on both objects. The period and currency types now expose getName() and getAbbreviation() instead, which is the same renaming already done elsewhere, such as getUsername becoming getUserEmail and setExpires becoming setAccessTokenExpires in UserActivity. I want the period's name and the currency's abbreviation, so I switch to those accessors. I leave the format string, the separators and the HTML parsing of the description as they are, and I update the comment so it describes the output correctly.

Billing period and currency still must be non-null. A plan that lacks either would throw, and I keep that behaviour unchanged. A test should bind a plan with a known period, price and currency and check that the date text is exactly "name, price abbreviation". Other callers of the old getLabel() on these types probably need the same update.